Nothing covers a draw ending while the live room shows its landscape panel. When that happens, the viewer must still get the draw's result, and the room must be asked to leave full screen. Add a test that shows both happen, so a regression here gets caught.

The live room tests already enter the first recommended room and check things like invite ranks and following. None of them covers the landscape case, where LiveRoomFragment sets panelVisible on the view model. In that state a draw's end, event 17, comes in on the link's thread. It has to reach the viewer through interactStop, and exitFullScreen has to be posted. If the panel flag or the thread switch swallows either one, the viewer would miss the result while in landscape. I want a test on the real data path rather than a mocked event, so it exercises the same route production uses.

The draw in live.json is 7101, a red packet of 15 s. After entering the room and setting panelVisible to true, the test sleeps 10 s. The comment gives the draw's end as 15 s after the plan's first entry, so the sleep plus the until helper have to cover the rest; I should check how long until waits. Then I assert that interactStop's showSuccess id is 7101L and that exitFullScreen's showSuccess is true.